The trade provider implementation no longer matches the rest of the project. Shared code now uses the standard RxJava observer and disposable types, and several helpers it relies on have been renamed. As a result, this class does not build. The provider contract has also grown. Callers now need `openPositionPage`, which shows the CNMV agreement dialog before a first live trade, and `refreshBalance`, which reloads the account balance. The method that binds verification status to an `OpenAccountCallBack` also needs its new name. Until the class builds and meets the contract, the trade module cannot ship. Existing behaviour should stay as it is.

Right now this provider holds its subscriptions in an unclearly named type, `nh.b_2`. That covers the `onSubscribe` overrides, the `pollTimer` check in `startTradeService`, and the `PickerCache.pollingDisposable` field that is disposed both on hide and before `queryTradeStatus`. It also calls `TradeActionsKt.checkTradeEligibility`, imports `TradeDialogCallback` from `ui`, reads the agree-translate flag with `KeyValueStore.getBooleanFlag(4, "agree_translate", false)`, and builds error messages with `ThrowableMessages.messageOf`. The neighbouring presenters and order callbacks have moved to `SingleObserver` and `io.reactivex.disposables.Disposable`, and they now use `ThrowableMessages.getMessage`. This file still uses the old names, and that mismatch is what breaks the build.

I'll follow the renames directly instead of adding adapters or keeping the old names as aliases. A shim would keep two spellings of the same thing alive, and the other callers have already switched. So every `nh.b_2` becomes `Disposable`, and I import that type once. `TradeActionsKt` becomes `TradeActions`. `TradeDialogCallback` now comes from `dialog`. The PickerCache field is now `cachedSessionSource`. I still need to confirm that this is the same polling subscription the hide path describes, since the comment there still calls it that. For the flag read I drop the leading `4`. I should check that the two-argument `getBooleanFlag` reads the same store, so that `agree_translate` keeps returning false until `agreeTranslate` writes true.

The contract asks for two new methods. `openPositionPage(activity, reFlag)` is what the interceptor calls for deal type 2, a first live trade under CNMV. I'll have it delegate to the existing `showAgreementDialog`, so the dialog, the `UserFlagUpdater`, and the flag handling stay in one place. `refreshBalance` only needs to trigger the request. `TradeRequests.fetchBalance(false)` already stores the balance in `TradeDataManager` and posts it, so I observe on the main thread and subscribe with `EmptyImplObserver`. A dedicated observer would add nothing, because the stream's value is not used.

`loadSymbolList` is now called `bindTradeObservable`. The body stays the same: it fetches verification status on io, observes on main, and hands the result to `StatusObserver(openAccountCallBack, 1)`. Any caller using the old name will need updating.

Several edge cases must keep their current behaviour. On hide and before the status query, the cached disposable is disposed only while it is still live, and the field is nulled either way. In `startTradeService`, a running `pollTimer` is disposed and cleared, but one that is already disposed stays in the field. I am only changing the type there, not that branch. The `onError` paths still build a `BaseInfo` with errCode 404, a message and the throwable, and they still complete the result, so callers always get an answer. `isPageVisible` should return exactly what the eligibility check returns.

Tests should pin down the following:
- `openPositionPage` shows the agreement dialog with the same reFlag it was given.
- `refreshBalance` subscribes to a balance fetch with `false`, and it probably leaves an error unhandled without crashing, depending on what `EmptyImplObserver` does with errors.
- The agree-translate flag reads false before agreement and true after.
- Hiding the page disposes a live cached subscription and always clears the field.
- A failed status query completes with errCode 404 and the message from `getMessage`.
- `bindTradeObservable` still drives the callback through `StatusObserver` in mode 1.